The coin drawable in CustomsPassGiftActivity, used for the "lucky" append text, is held in a one-letter variable, d. That makes the span code harder to read than it needs to be. Give it a descriptive name, matching the naming cleanups elsewhere, with no change in behaviour.

Right now the code loads R.drawable.coin into a local called d. It sets its bounds to a third of the intrinsic width and height, wraps it in an ImageSpan with ALIGN_BASELINE, and sets that span over character 12 of the custom_pass_gift_lucky_append string. The name d says nothing about what the drawable is. Other activities are getting the same treatment: roboto_bold, which actually holds ArialBlack, becomes arialBlack, and bgmBitmap becomes snapshotBitmap. So calling this coin fits that pass.

This is a rename only. I keep the bounds arithmetic, the alignment, the 12–13 range and the span flag exactly as they are. The comments stay too: the one about the string needing at least 13 characters, and the one about the one-third scale. The variable is local, so nothing outside this block refers to it. No new test is needed. A check that the span still lands on the same character would still be enough.